The add/edit project screen refers to support-library types, annotations and methods by short, unclear names (e, a_2, ag, au, k(), c(), b(), e(int), l(), i().a(...), g(bundle)). Nobody can tell what the code does, it won't build cleanly against the standard support library, and the Up-arrow override may not hook into anything. Please make the activity use the proper support-library API so the toolbar title, Up navigation and fragment handling work and read clearly. Its presenter should also be backed by the projects repository rather than a bare local data source.

Today the activity extends a class called `e`. It keeps its action bar in a field typed `a_2` and marks things with `@ag` and `@au`. It gets the bar through `k()`, calls `c(true)` and `b(true)` on it, and sets the title with `e(int)`. It looks up the fragment with `i().a(R.id.contentFrame)`, attaches arguments with `g(bundle)`, and overrides `l()` for Up. From the surrounding code, these plainly mean AppCompatActivity, ActionBar, Nullable and VisibleForTesting. They also stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager().findFragmentById, setArguments and onSupportNavigateUp. The unclear names are the problem. Against the real support library they don't resolve, and the `@Override` on `l()` would not override the Up callback. So the fix is a straight rename to the real API, with no change in behaviour.

I'll keep the logic exactly as it is. `setActionBarTitle` treats a null id as add mode. Any non-null id, even an empty string, selects the edit title. The parameter gets `@Nullable` to say so. I won't tighten it to an emptiness check, because the doc comment states that contract. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. `getIdlingResource` keeps returning the Espresso idling resource, now tagged `@VisibleForTesting`. The toolbar is set with `setSupportActionBar` before `getSupportActionBar()` is read, so the bar should not be null there. I'm keeping that order.

The fragment handling stays the same. The existing fragment in contentFrame is reused after a configuration change. Arguments carrying EDIT_PROJECT_ID_KEY are attached only when the fragment is first created and a project id exists. The fragment is then added through `ActivityUtils.addFragmentToActivity` with the support fragment manager. Using `setArguments` before the add matters. Calling it on an attached fragment would throw, and the reuse branch skips it for that reason.

The one real wiring change is the presenter's data source. It currently gets `Injection.createLocalDataSource(...)`. I want it to get the projects repository, via `Injection.provideProjectsRepository`. Whether that factory already exists in Injection, and whether AddEditProjectPresenter's constructor accepts the repository type, both still need a look. If either is missing, it has to be added or adjusted alongside. TaskDetailActivity moves to `provideTasksRepository` in the same way. The new ProjectsActivity still passes `createLocalDataSource` to ProjectsPresenter, so I'll leave that factory in place.

The same rename sweep applies to AddEditTaskActivity, TaskDetailActivity, ProjectDetailActivity and StatisticsActivity. StatisticsActivity also renames its override from `initActivity` to `initView`. That only compiles if BaseActivity declares `initView`, so that class needs checking too. Any other caller of the old short names, in activities or tests, will fail to build. The compiler should surface each one, and I'll fix them as they appear.

Tests should pin down the title in both modes: add_project when no id is passed, and edit_project when one is. Pressing the toolbar Up arrow should finish the screen, which proves `onSupportNavigateUp` is really overriding. Rotating in edit mode should keep a single fragment in contentFrame and keep its original arguments. The `shouldLoadDataFromRepo` flag should stay false after a config change, so the presenter doesn't reload and overwrite what the user typed. The Espresso tests that rely on `getIdlingResource` should keep passing unchanged.